The inbox adapter decides which cell to show for each notification by switching on bare integers such as 18, 24, 100001 and 100002. The same magic numbers show up again in the repository's merge logic, the notification merge key and the view model's friend-accept handling. Nobody can tell what type 23 or 27 means without tracing the server contract, and a typo in one copy would quietly send notifications to the wrong cell or merge them wrongly. Every place should refer to notification types by a readable, shared name, and behaviour must stay exactly the same.

Right now `onCreateViewHolder` in `InboxAdapter` maps raw type values to view holders. Values 18 through 22, plus 25 and 26, become `StatusViewHolder` with different `Ranks`. Values 2 and 24 both use the challenge invite layout. Values 5 and 23 both build `MoveCommentViewHolder`, differing only in the boolean flag. Then 3, 11, 12, 17, 27, 28 and 29 each get their own holder. The three values 100000, 100001 and 100002 are made up on the client for the loading row, ads and class invitations. `getItemViewType` returns those client-side values. Otherwise it passes `entity.typeVal` through, or -1. The push-notification lookup checks `typeVal == 5 || typeVal == 23` again.

None of this is wrong, but the numbers are the only record of what each notification type is. They are copied into `InboxNotification.mergeKey`, the grouping and merging code in `InboxRepository`, and `InboxViewModel`. Each copy has to be kept in step with the others by hand. The pair 5 and 23, for example, is tested in at least four places. I want one named constant per type, shared across the inbox feature, so a reader sees `NOTIFICATION_MOVES_NEW_COMMENT` instead of 23.

I'll make them top-level `const val` Ints in the `com.melsario.myzoneble.features.inbox` package so the cache, repository and view model packages can import them directly. The alternatives are an enum or a sealed class. The `when` in `onCreateViewHolder` works on the Int that RecyclerView gives it, and `typeVal` is stored as an Int in the entity, probably through Room. An enum would force conversions at both ends and a decision about unknown server values. Plain Int constants keep each comparison the same as before and work as `when` branch conditions. The `Ranks` enum already covers the rank side, so status types only need names for their wire values.

The client-only values need names too: `NOTIFICATION_LOADING`, `NOTIFICATION_AD_0` and `NOTIFICATION_CLASS_INVITATION`. They sit in the same namespace as the server's values, so I'll keep them at 100000 and above to stay clear of real types. Every constant has to equal the literal it replaces exactly. Swapping 24 and 23, or 25 and 26, would compile without complaint and misroute cells.

The order of branches in the `when` doesn't matter, because the values are distinct. The -1 fallback and whatever the `else` branch does stay as they are. In `getItemViewType`, a class invitation is still detected by a non-null `msgJson` before `typeVal` is read, and I'll keep that order. The existing comment about types 2 and 24, and 5 and 23, still reads correctly next to the named constants, so it can stay. I also need to update the five-type list in `mergeKey`, the `groupBy` and the move-like and food-comment checks in `InboxRepository`, and the friend-accept check in `InboxViewModel`. I should grep the rest of the project for other literal comparisons on `typeVal`.

Tests should pin each constant to its numeric value, since the values are a contract with the server. They should also check that `getItemViewType` returns the loading, class-invitation and ad values in the right situations. A `mergeKey` test should confirm that types 5 and 23 still collapse to "moveComment" and that 12, 17 and 27 keep their numeric string. A repository grouping test should confirm that only the two move-comment types are grouped by `moveGuid`.